When nobody is logged in, the subscribe-order list request sends an empty uid and token, so the server cannot tell which device is asking. The column order it returns is therefore not tied to that device. The tag and subscribe calls already identify an anonymous device, and this list call should identify it the same way. A few privacy-address getters are also redundant aliases and should go.

Right now getSubscribeOrderListUrl builds subscribe/list with only uid and token. For a user who is not logged in, uid is empty, and nothing in the request names the device. I'll add a uuid parameter to the URL builder and append it as its own encoded query field. The caller, DataLoader.getSubscribeOrderList, decides the value: it passes the device uuid from AppUtil.getUuid when uid is null or empty, and an empty string otherwise. That keeps ApiUrls a plain string builder with no Context. The uuid also has to come from the right context. Because of that, DataLoader.getInstance should rebuild its instance whenever the application context differs from the stored one, and not only when the stored one is null. Otherwise a test host would read the uuid from a stale context. A test should check that the URL carries uuid when uid is empty and an empty uuid when logged in.

While I'm in this file, I'll drop getPrivacyDataUrl, getPrivacyAgreeUrl and getPrivacyStatementUrl. Each one only forwards to getPrivacyUrl, getSubmitUrl or getPrivacyPolicyUrl. Their callers in MainActivity2 move to the direct names. Any other callers of these three still need a search before the removal builds.